The newsfeed grid and its adapter's own entry list can disagree. The grid shows entries that the adapter's lookups cannot find, and a refresh from the model does not reliably replace what the grid shows. Filtered or refreshed entries should appear, and respond, consistently.

Right now `StreamAdapter` hands the caller's list to `ArrayAdapter` but keeps a private copy in `mStreamEntries`. The fragment passes the global stream model's list directly. So the grid's count follows the model as it grows, while `mStreamEntries` stays frozen at construction time. Entries added later are shown but cannot be found through `mStreamEntries`. `setStreamEntries` only swaps `mStreamEntries` and notifies; the list the superclass serves is never refilled. I'll have the constructor use the given list as `mStreamEntries`. `setStreamEntries` will copy the new entries and then `clear()` and `addAll()` them into the adapter's list. Copying first matters in case the argument is that same list. I'll turn off notify-on-change during this so the grid is told once, by the final `notifyDataSetChanged`. Patching `mStreamEntries` at every call site instead would scatter the fix.

Since `clear()` now mutates the adapter's list, the fragment must pass a copy of the model's entries. Otherwise a refresh would wipe the global model. While in the fragment, I'll also make a saved filter reload its own entries at start-up. Tests should check that the newsfeed shows all the server's entries, and that each filter shows only its type or its empty text.